When the card screen reaches a final status URL but the card information for that intent can't be fetched, the screen stays stuck in its loading state forever. No result arrives and the spinner never goes away. A failed lookup should still end the loading so the screen isn't frozen. The screens test should also cover this case.

Right now CardActivityViewModel raises loading with markLoading, then calls paymentModule.payment.getCardInformation for the current intentId. Only after that call returns does it store the status and emit the SetResult effect. If the call throws, for example for an unknown card id, the coroutine dies before anything clears isLoading. So the state keeps loading. I'll wrap the fetch and the success path in a try/catch. On failure the catch clears isLoading with a plain copy. CancellationException must be rethrown so that cancelling the job still works normally. I won't emit a SetResult on failure. There's no card status to report, and inventing one would be guesswork. Ending the loading is the minimal fix.

In ScreensTest, after the existing success check, I'll pull a fresh CardActivityViewModel from PeldaLioKoinApp.app. I'll send Init with "ci_unknown", then a status URL under embed with status=successful. The test should first assert that loading is raised. It should then wait on dart.waitUntil until loading clears and assert it is false. That pins down both the raise and the clear, not just the end state.